Every sprite widget that sizes itself from its first frame casts the inherited `animator` to `ServiceBridge` before reading `sheet` or calling state/frame methods. The casts clutter each widget and tie it to a concrete class. Widgets should use `animator` directly, with the same sizing behaviour.

Right now `Glow`'s constructor loads the "balls" animation at index 56. It then casts `animator` to `ServiceBridge` to reach `sheet.getFrame(0, false)` and sizes itself to that frame. The same cast shows up in `NumberSprite`, `Bubble`, `Debris`, `SideButton`, `Spring` and others, for the `sheet` field and for `setState` and `setFrames`. The cast is only needed if `animator` is declared as something less specific than `ServiceBridge`. So the real fix is for `Widget`'s `animator` field to expose `sheet`, `setState` and `setFrames` through its declared type. That part is elsewhere and still needs a look; it is probably a change to the field's type in `Widget`. I will not add a helper method on each subclass, because that would keep the dependency and only hide it.

Once the field type carries those members, I drop the cast and the `ServiceBridge` import in `Glow` and in every other widget that uses them. `Spring` also has redundant `(Tween)` casts, which I clean up in the same pass. Nothing changes at runtime. The try/catch still prints the trace and leaves the size unchanged on failure. A test should check that a constructed `Glow` takes the width and height of frame 0, exactly as before.